The device registration coroutine, and several other coroutines and Compose lambdas across the app, still refer to core Kotlin runtime pieces through opaque short names: the lazy holder, the Unit value and the null-check helpers. That makes the code hard to read and review. It also forces casts such as treating the HTTP client holder as one of those unnamed types before calling getValue. I want these places to use the standard Kotlin names instead. Behaviour must not change. Registration must still post the token and the stored install id exactly as it does today.

In DeviceRegistrar the HTTP client comes from HttpClientHolder.httpClient and is held in a variable typed as m_2. A newly generated install id and the serialized JSON body are checked with k_2.d(value, "toString(...)"). The j method runs invokeSuspend with o_2.a. From how they are used, these names are probably Lazy, the Unit singleton and Intrinsics.checkNotNullExpressionValue. The same pattern runs through the download and manifest coroutines, the status bar coroutine and the Compose lambdas. In those, k_2.e plays the role of checkNotNullParameter on receivers such as "$this$Button", and lambdas return o_2.a as their Unit result.

I'll switch the imports to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics and update each call site to match. The one alternative the code suggests is to leave the aliases alone and only add comments. That would keep the unclear types in every signature and keep the casts in the download and manifest code. The point is to drop those casts and call deps.httpClient.getValue() directly, which only compiles if httpClient is declared as Lazy. So that declaration in the deps/holder class probably has to change too, and I still need to confirm that. The message strings passed to the null checks stay exactly as they are, so any failure text is unchanged. The explanatory comment in j that names o_2.a also needs to say Unit.INSTANCE.

The edge case to watch is the install id. It must still be created once, written with apply(), reused on later calls and included in the body even before the prefs write finishes. A test should register twice with a fresh prefs store and check two things: the same install_id is sent both times, and the POST to the registro/dispositivo endpoint still carries the token. For the status bar coroutine, a test can check that j still returns a Unit result.